On the interactive news homepage, when App.isSubmit() is false, the message rows appear as order first and reward second. The reward row should come first, followed by order, fans, love and comment. Because rows are filled from the server by list position, the current order can also put the wrong server data under the reward and order rows.

Today initMessageData builds the reward bean first but doesn't add it to finalMessageBeans until later. The order bean sits inside the !App.isSubmit() branch and probably gets added there. So with isSubmit false the list is order(2), reward(1), fans(3), love(4), comment(5). With isSubmit true it starts at reward. The doc comment says onNext fills rows by list position. That means the order is wrong on screen, and it also decides which server item lands in which row. I need to confirm in onNext that the server response is ordered reward, then order, so that moving reward to the front actually fixes the mapping.

The simplest fix is to add the reward bean to finalMessageBeans right after it is built, before the isSubmit check, and drop its later add. That keeps the conditional order row in second place. Rebuilding the list in one block after all the beans are built would also work, but it means more churn for no gain. I'll update the doc comment to match.

A test should check both branches of App.isSubmit(). With false, the types should read 1,2,3,4,5. With true, they should read 1,3,4,5.